Several Robolectric test classes each set up the Facebook SDK by hand, calling setApplicationId("0") and sdkInitialize themselves, because Robolectric runs no content providers. That setup is easy to forget and is duplicated across tests. It should instead happen once for every app test, the way a device does it at start.

Right now CatalogueScreensTest runs under RobolectricTestRunner, and its finish-screen test first calls com.facebook.FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app) before AppStart.networkUp. MoreTest, MoreScreenTest, ProfileEditorTest, BibleScreenTest, JournalScreenTest, MoodScreenTest, ProfileScreenTest and MoodViewModelsTest repeat the same pair. The reason is always the same: on a device facebook-core's FacebookInitProvider does this at start, Robolectric does not, and the app-event and analytics calls fail without it. Copying the pair into each test is fragile, because a new test that touches a logging button breaks until someone remembers it.

I'll move the setup into a shared runner, AppTestRunner, that sets the app id and initialises the SDK once per test. Each of these classes then swaps @RunWith(RobolectricTestRunner::class) for it and drops its own calls. Classes that also carry @Config shadows keep that annotation. MoodViewModelsTest's lazy app collapses to plain AppStart.app(). Runner setup could run before the application exists, so it needs to hook in where the app context is available. The existing tests already cover this: they must still pass with no Facebook calls of their own.